The store-details router factory, like several sibling presenter and router factories and members injectors, refers to contract types by binary names such as StoreDetailsContract$Router. The intent is to read them as nested types of the contract, but Java source does not resolve a dollar-separated import or type that way. These classes should name the contract's nested Router and Presenter interfaces in the normal nested-type form, so they resolve consistently and read cleanly.

Right now StoreDetailsModule_RouterFactory imports StoreDetailsContract$Router and uses that name as the return type of the static router method, as the type of the local result, and as the return type of get(). The class comment says the same. The dollar form is the JVM binary name of a nested member. Java source does not resolve it as a nested type, so the import probably resolves only if a top-level type with that literal name exists. What I want is Router as a nested member of StoreDetailsContract. So I import the outer StoreDetailsContract and write StoreDetailsContract.Router everywhere. I prefer that to importing the nested interface directly because other scenes also have a Router, and the qualified form keeps this scene's one obvious. The behaviour stays as it is: the argument order (fragment, client, internalClient), the call to instance.router, NullChecks.checkProvidesNotNull on the result, and the casts inside get().

The same pattern sits in the presenter factory for this scene, in the members injectors for skuviewer, milevio, showcomment, selectsku and matrixselect, and in the router factory for selectsku, so I fix them all together. There may be more elsewhere that I still need to search for. The check is that the project compiles with every dollar-form reference gone. A simple test should confirm that get() hands back what the module's router method returns and that a null result still fails the not-null check.